The Custom tier's saved side controls use terse names that don't match the rest of the settings: power target is abbreviated, the GPU floor is "Pct", the CPU floor is in MHz, and the prime-core flag is just "prime boost". I want the Custom tuning to use the same vocabulary as the live tuning state. Stored Custom settings must keep loading with the same defaults.

The collector currently builds a CustomTuning from one preferences snapshot using the fields ptEnabled, ptPercent, ptCpuOnly, gpuFloorPct, cpuMinFloorMhz and primeBoost. Missing keys fall back to false, 100 or 0, and the governor label stays null. The model now names these powerTargetEnabled, powerTargetPercent, powerTargetCpuOnly, gpuFloorPercent, cpuFloorPercent and primeCoreBoostLimited, matching the live tuning keys in SettingsStorage. So the collector has to construct it with the new names. I am renaming only the constructor arguments. I keep reading storage.customPtEnabledKey, customCpuFloorKey and the other custom keys unchanged, because renaming the stored keys would quietly drop users' saved Custom tier.

The one rename that changes meaning is cpuMinFloorMhz becoming cpuFloorPercent. The value under customCpuFloorKey is now read as a percent. I still need to check whether anything ever wrote MHz there, because if so old values would need converting. Tests should pin down two things. First, an empty store yields CustomTuning() with its defaults. Second, a persisted tuning comes back equal, including a null governor label clearing an earlier one.